The Koin module's definitions are hard to follow. Most of the account-settings, reset-password, permission and review view models, plus the default payment service, are registered through objects with opaque numbered names. Nothing in the module says what each one builds. Worse, the object that builds the MessageService used by the thread screens carries a digital-key name, which misleads anyone reading the module. I'd like every definition object named for what it produces, with each file named to match. Resolution behaviour must stay exactly the same, so maintainers can read the module and trust it without opening each definition.

In carAndAwayKoin, most bindings pass a definition object into single or viewModel, for example single { KoinCarAndAwayKoin9(this, it) }. Each object is a Function2<Scope, ParametersHolder, T>, and some also extend Lambda with arity 2. The only clue to what KoinCarAndAwayKoin9 or KoinCarAndAwayKoin88 through KoinCarAndAwayKoin99 build is the generic type inside its own file: PaymentService, AccountUpdatePasswordViewModel, ResetPasswordViewModel, ReviewViewModel, and so on. KeyServiceDefinition is the worst case. It returns MessageService over the Apollo client, sits under the thread list comment, and has a "key" name that suggests the digital key services registered elsewhere in the module.

I rename each object after its output type with a Definition suffix: PaymentServiceDefinition, MessageServiceDefinition, AccountUpdatePasswordViewModelDefinition, ResetPasswordViewModelDefinition, and the rest. That follows the convention the module already uses for ApolloClientDefinition, ThreadListDefinition and AccountUpdateEmailViewModelDefinition. I move each file to match its new object name. I considered folding these into inline lambdas with get() calls, as the InteriorAddNotesViewModel binding does. I decided against it because it would change the shape of every definition and drop their doc comments about which bindings they resolve. A rename keeps the diff mechanical.

Koin keys these bindings on the produced type, not on the definition object's name, so renaming changes no registration. I keep the signatures as they are, including the Lambda(2) arity that one doc comment says must match Function2. The order of the viewModel calls stays the same, so each new name lands on the slot that built that same type before. The edge cases are other references to the old names. The objects are internal, but another module file, a test, or a separate Koin module in the same compilation unit could still name KoinCarAndAwayKoin9x or KeyServiceDefinition, so I still need to search the whole project for them.

For verification, a Koin module check (checkModules or verify) over carAndAwayKoin should still pass. A test that resolves PaymentService and MessageService as singles, and a couple of the account view models, pins down that each type still resolves to the same implementation through the renamed objects. The build itself catches any leftover reference to an old name.